The popup worlds for the book pages drive their tweens with bare integer type codes: 100 for rotation, 200 for horizontal position, 232 for moving an entity by its centre, and 2001 for a progress float. Nobody reading these calls can tell what a number animates without looking it up, and a wrong number compiles and fails silently at runtime. I want every one of these calls in this world, and in its sibling page worlds, to name the property it animates. Nothing on screen should change: the same properties, durations, targets and easings.

In this world, several `Tween.to` calls pass a raw integer as the tween type. The wrong-answer wobble pushes five rotation tweens onto a `Timeline` with type 100. These swing to −18, then +13.5, then −9 and +4.5 from the loop that runs once, then back to `originAngle`. The glide onto the ant's hand tweens a progress holder with 2001 over 0.2 s. The exiting ant slides left with 200 over 3 s. The matched card flies to the zone centre with 232 over 0.5 s. On reset, the dragger is straightened with 100 over 0.1 s. Each number is an accessor selector, and its meaning lives only in whatever switch the accessor uses.

The issue is that these numbers are opaque and repeated across many files. The sibling page-6 and page-7 worlds and the finish world use the same 100, 200 and 2001 codes. The finish world also uses 204 for y. A typo such as 210 for 200 would not be caught by the compiler, and a reader cannot check intent. The fix I want is to refer to the type through named constants on the accessors: `EntityAccessor.ROTATION`, `EntityAccessor.X`, `EntityAccessor.ANCHOR_CENTER`, `EntityAccessor.Y`, and `ProgressAccessor.PROGRESS`. Those are the two classes these worlds will import.

I could write a local `private static final int ROTATION = 100` in each world. That would scatter the same definitions everywhere, and each copy could drift from the accessor's switch. Putting the constants on the accessor keeps each name next to the code that interprets it, so there is one source of truth. A typed enum would be stricter, but the tween library's `to`/`from` signatures probably take an int, so int constants are the smallest change. I should still check those signatures before ruling the enum out.

The constants must hold exactly the old values: ROTATION 100, X 200, Y 204, ANCHOR_CENTER 232, PROGRESS 2001. Otherwise behaviour shifts silently. I also need to confirm that the progress holder here, `progress`, is the type registered with `ProgressAccessor`. The other worlds tween a `FloatObject` with the same 2001 code, which suggests it is. The two-value target for 232 (centre x and y) must still match what that accessor branch reads and writes. Only the type argument changes; the durations, targets, eases, callbacks and the `SequenceBuilder` wiring stay exactly as they are.

Beyond this file, I will sweep the other page worlds and the finish world for the same literals and replace them consistently. That includes `Tween.from` as well as `Tween.to`, and the 204 y-slide in the finish world. I also want to grep for any remaining bare numeric types, so that no file is left mixing literals and names. Each touched file needs the new imports.

For tests, a small unit check should assert that each constant keeps its numeric value, since that is the contract the old code relied on. A second check is worth having if tween accessors can be exercised headlessly. Tweening an entity with ROTATION should change only its rotation. X should change only its x, and ANCHOR_CENTER should land the entity's centre on the target point. PROGRESS should drive the holder from 0 to 1.